Logging a bus message for the hub's or rear light's serial number crashes when the message has no payload, as with a READ, instead of logging it. A read of the serial number should log normally, showing no payload. A serial number that is present must still be masked.

Today `toGdprFriendlyString` special-cases `Hub.serialNumber` and `RearLight.serialNumber` and casts `payload()` to a non-null `String` before masking it. A READ carries no payload, so `payload()` is null there. Kotlin's cast to a non-null type throws on null, so the log call itself fails. The comment even admits that any other payload type throws. I change the cast to `String?` so a null payload is logged as null and a real serial number is still masked.

I prefer this over `as? String`, which would also quietly pass through a non-String payload and hide a real type mismatch. It is also simpler than branching on `Action.READ`. The nullable cast allows only the missing payload, and a wrong non-null type still throws. I still need to check that `mask()` accepts a nullable receiver, and what it returns for null. The comment has to be updated to match.

A test should pin down three things. A READ of either serial number property formats with payload null. A notify or write carrying a serial number still shows it masked. Other properties still print their payload in full.